The town map is empty apart from the hero. There is nobody to meet, and pressing fire on the map does nothing. I want the townspeople placed around the map so the hero can talk to whoever stands directly in front of them. Each press of fire should move to the person's next line, with lines that have no text skipped. After the last line the game returns to the map, and on later visits the person says a short idle line. Some people should join the party when spoken to, but the party holds three at most.

Right now the canvas builds only the hero. `gameState` has just two meanings: 0 for the map and 9 for battle. The only test walks the hero to x 240 and checks `mapX` and `x`. Nothing in the canvas knows about other people, so there is nothing fire could act on. I am adding a `townsfolk` array of actors drawn from an NPC sprite sheet. It covers types 16–19 and 21–39, set out on a grid. I am also adding a dialog state, 1, that lives inside the same canvas. A separate screen would be more work, and this way the map keeps painting underneath the text box. The canvas tracks the current `talker` and the `talkLine` being shown.

To decide who is being addressed, I take the spot one hero-sized box in the direction the hero faces and ask each actor whether it covers that spot, using `hitTest`. I prefer this to a plain distance check because it respects facing. A person standing behind the hero should not answer. The person being spoken to also turns toward the hero, so approaching from the left makes them face left (direction 2).

Several edge cases matter here. Fire with nobody ahead must leave the state at 0 and `talker` null. A person whose scripted lines are all empty, the sergeant (type 19), must go straight to the idle line. After the last line, fire returns to state 0, and speaking again shows `idleLine` instead of replaying the script. For hiring, types 31 to 34 are tried in turn. The first three should end up in `GameState.choices` as 31, 32, 33, and the third should be marked both `hired` and `inParty`. Type 34 must not be hired once the slots are full.

The tests should drive everything through `keyPressed` with `getKeyCode(gameAction)`, so the key mapping gets exercised as well. A helper places the hero 24 pixels left of the target, presses right to face them, then presses fire. For Mark (type 30), the test walks through his lines by index, checks the return to the map, and checks the idle line on a second visit. One thing needs a look: `gameState` is static and the constructor does not reset it. A test that finishes mid-dialog could leak state 1 into the next test, so the setup probably needs to reset it explicitly.